The recommendation row's view holder no longer compiles. Its calls to the shared shimmer image loader and to TextFormatter still use the old argument names, and the adapter that builds and binds it now uses different names too. The row should build again and show product images and marketing flags as before.

In the recommendation view holder, the call to loadTransformedWithShimmer still passes shimmerLayout and cornerRadius. TextFormatter.format still gets input. The helpers now take shimmer and cornerRoundness, and text, as the product carousel holder's updated loader call shows. Named arguments with stale names fail at compile time. The fix is to rename the arguments at these call sites. I don't want to add shims or overloads to the helpers, because the other callers are already moving to the new names and one name per parameter keeps things clear. The style and image values passed in stay the same, so rendering should not change.

The featured recommendations adapter now calls bind(recommendedItem = ...) and the constructor with imageCornerRadius and onItemClick. I still need to check that this class's parameter names match those. A test should bind a row with and without a marketing flag and check the flag's visibility, and check that the image load gets the corner radius.